In the group QR preview and group barcode screens, the spinner lists one entry per member, but picking an entry often shows the wrong declaration. Sometimes it shows another member's data, sometimes it shows nothing sensible, and it can fail outright when a member has no declaration or several. Two declarations of the same chapter type also end up sharing one cached layout, so switching between them keeps showing the first. Selecting a member should always show that member's own declaration, and each declaration should get its own layout, because users rely on this screen to present the correct QR data.

Right now `createSpinnerLayout` fills `visitedTrips` with one profile name per member. In `onItemSelected`, though, the spinner `position` is used directly as an index into `declarationObjects.getListData()`. Those two lists don't line up. A member may have zero declarations or several, and declarations for different profiles can come in any order. So position N often points at someone else's declaration, or past the end of the list. The null check on `get(position)` doesn't help, because it runs after the index has already been used. The cached layout is keyed by `getChapterClassId()` alone, so any two declarations with the same chapter class reuse whichever layout was built first.

My fix is to keep a parallel list, `labelDeclarationIndex`, with one entry per spinner label. Each entry holds the declaration index that label should show. In the group branch I add -1 when I add the member's name. Then, inside the loop that matches `profileId` against declarations, I record the first matching `l`. In the other branch that builds labels, I record its loop index `i`, since there each label probably maps straight onto its own declaration. I considered reordering the declaration list to match the labels, but that would disturb other code reading the same list. I also considered looking up by profile id at selection time, but that would repeat the matching logic. A small index list keeps the matching in one place.

In `onItemSelected` I resolve `position` through the index list. I skip the selection when it resolves to a negative value, which covers a member with no declaration. Otherwise I use the resolved index for `selectedDeclarationIndex` and for `createDataLayout`. The cache key becomes the chapter class id plus "#" and the declaration index, so each declaration gets its own layout. The layouts built during the initial creation loop are still keyed by the bare class id. Selecting an entry will therefore build fresh entries rather than reuse those. That costs a little extra work but shows correct content, and it probably deserves a look later. When a member has several declarations, only the first is reachable from the spinner. That matches one label per member.

A test should cover a group where members' declarations arrive out of order and check that each spinner entry shows that member's data. It should include a member with two declarations and confirm the first one is shown. It should include a member with none and confirm nothing crashes and the view is left alone. It should also include two members whose declarations share a chapter class, and confirm that switching between them shows different content rather than one cached layout.